The generated-style view binding classes for our controllers, including the Wi-Fi selection screen, get their view lookup and debounced click handling from helpers in a package whose name, `unnamed`, tells a reader nothing. The rest of the binding setup follows ButterKnife's conventions (a `_ViewBinding` class per controller and an unbind step), so these classes should use the ButterKnife runtime's own lookup and debounced-click helpers. Lookup, field assignment, click routing and the debounce on repeated taps must behave as they do now, with no visible change on any screen.

The Wi-Fi selection binding currently finds each view through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType` from the `unnamed` package. It fills the spinner, password field, input layout, loading layout and selection layout. It then attaches a `DebouncedClickListener` subclass to the apply button and the refresh layout, overriding `onDebouncedClick` to call `onSetWifiPasswordClicked` or `onRefreshClicked` on the controller. Both views are also kept in fields of the binding so unbind can clear their listeners, because the controller has no field for the apply button.

The problem is the dependency, not the behaviour. These classes follow ButterKnife's layout exactly, yet they depend on a helper package with an unclear name that duplicates what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Moving to the library types removes that duplication and makes the bindings read like every other ButterKnife binding. The same switch has to happen in the login, credentials and personal password repeat bindings, and probably others, so no class is left on the old helpers.

I could keep the local helpers and only rename the package, but that still leaves a second copy of library code to maintain. Instead I switch the imports to the library classes and keep every call site's shape. The `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)` calls use the same argument order in `Utils`, so the field bindings change only in the class they are called on. The listener is the one real API difference: the abstract method is `doClick`, not `onDebouncedClick`. Every anonymous subclass has to rename its override, and since each carries `@Override`, the compiler will flag any I miss.

Some things still need a check. ButterKnife has to be on the compile classpath of this module. The library's debounce works globally, by briefly disabling all debounced clicks, and that may not match the local helper's timing or scope exactly. I will compare the two so that a tap on refresh shortly after a tap on apply is not swallowed when it wasn't before. The description strings passed with each id stay exactly as they are, because they appear in the exception message when a required view is missing.

A test should inflate the Wi-Fi selection layout, create the binding, and check that each target field is set and of the expected type. It should check that a click on the apply button calls `onSetWifiPasswordClicked` and a click on the refresh layout calls `onRefreshClicked`, and that a second click right after the first is ignored. It should also check that after unbind neither view still routes clicks to the controller.